When the app runs under a JVM host such as Robolectric, or in any build without ARouter's register plugin, ARouter ends up with no route tables. Navigation to the app's paths, including the main tab fragments, then finds nothing. The app needs to start and navigate through ARouter in that environment just as it does on a device.

Right now initRouter just calls ARouter.init(this). Without the arouter-register Gradle plugin, init falls back to scanning the installed dex for the generated route classes. A JVM host has no dex, so nothing gets found, and every build-through-path lookup fails. The plugin's own approach is to call LogisticsCenter's private register(String) with each generated class name before init. I'll do the same by reflection, since the method is not public. That way no plugin is needed and ARouter's classes stay untouched. The candidates are ARouter$$Root, Providers and Interceptors for the modules "app" and "arouterapi".

Some of those classes may not exist, for example when a module has no interceptors. I probe each one with Class.forName and skip it when missing rather than failing. The main-tab routes can't come from arouter-compiler because it won't accept AndroidX fragments. So MainTabRoutes in the business package has to be written by hand and registered here too. Any reflective failure should only be logged, so that startup continues.

A start test should boot the manifest's Application and launcher activity and follow the started activities, checking that routed screens actually open. MainActivity's tab switching also needs a look so that it compiles against the real FragmentTransaction calls.